The first tab of the student app's main screen still shows the old home page. We want it to show the hot-teachers view in its place, so students land straight on a browsable list of popular teachers. The tab's behaviour should otherwise stay the same: switching tabs, hiding and showing, and reusing the fragment after the activity is recreated all keep working. After an APK install completes, the first tab's data should still be refreshed, as it is today.

Today `MainFragmentActivity` keeps a `HomePageFragment` in the `homePageFragment` field. When tab 0 is selected, it looks the fragment up by the tag "mHomePageFragment" and creates and adds one only if none exists. `hideFragments` looks it up by the same tag to hide it. `installApk` calls `getData()` on it when it is non-null. The need is simply that this slot should hold the hot-teacher fragment. The rest of the screen should be left alone.

I'm swapping the field type, the cast at both tag lookups and the constructor to `HotTeacherFragment`. I'm keeping the field name and the "mHomePageFragment" tag unchanged. Renaming them would spread the change across more code for no behavioural gain. Keeping the tag also leaves the lookup-before-add logic intact, so a recreated activity still reuses the restored fragment rather than adding a second one. The one edge case is a saved instance state written by an older build, where a `HomePageFragment` is stored under that tag. Casting it to `HotTeacherFragment` would fail. In practice this probably only comes up when upgrading over a live task, but it is worth keeping in mind.

The refresh after install has to call whatever `HotTeacherFragment` exposes for reloading, which is `loadData()`, not `getData()`. I still need to check that `loadData()` is public and safe to call before the fragment's view exists. I also need to check that nothing else in the project casts the tagged fragment to `HomePageFragment`. For testing, I'd select tab 0 and confirm the hot-teacher list appears. Then I'd rotate or recreate the activity and confirm only one instance sits in the container. Finally I'd trigger `installApk` and check that the list reloads without a crash.